The hand-written view binding classes for the city collage layout, and its sibling bindings (city one-header, city three-grid, spot content, location category item), still take their layout and view IDs from app.travel.guide.map.R2. These layouts now belong to the com.calvatro.bizs.home module, so the bindings point at the wrong resource class. Inflating and binding fails, or resolves the wrong IDs, wherever that module is used. The bindings should inflate and look up views through the home module's own generated resources. The lookup order and the missing-view and wrong-type failure behaviour should stay the same.

CityCollageBinding inflates R2.layout.city_collage with attachToRoot false and adds the view to parent itself when attachToParent is true. bind then walks a labelled missingId block. It sets id before each findViewById for iv_bottom_left, iv_bottom_mid, iv_bottom_right, iv_header, iv_top_left and iv_top_right, so the first null leaves id on the missing view. Every one of those constants comes from app.travel.guide.map.R2. The class lives alongside code in the com.calvatro package and imports RatioImageView from com.calvatro.bizs.travelguide.ui.favorite, so the layouts it binds probably belong to the com.calvatro.bizs.home module. Pointing at R2 ties the bindings to a resource class that either no longer matches those layouts or is not reachable from this module.

The fix is to import com.calvatro.bizs.home.R and reference R.layout and R.id directly, including the Javadoc mention. I am choosing plain R over keeping an R2-style indirection because nothing here needs compile-time constants: these are ordinary method bodies with no annotations or switch cases over IDs. The generated R of the owning module is the natural source. If any file still uses a switch over these IDs, it would break with non-final R fields in a library module, and I still need to check that.

I leave the structure alone. The lookup order, the cast to RatioImageView versus a plain ImageView for iv_header, and the LinearLayout root cast all keep their current behaviour. A wrong-typed view still throws ClassCastException, not the missing-view error. The same swap has to happen in CityOneHeaderBinding, CityThreeGridBinding, SpotContentBinding and LocationCategoryItemBinding, and in any other binding still importing R2. Once nothing references R2, the build setup that produces it probably needs a look too.

A test should inflate each binding from the home module's layouts and confirm that every field is non-null and that the root is returned. It should also pin down two cases: with iv_bottom_mid and iv_header both absent, the reported missing ID names iv_bottom_mid, and with attachToParent true the view ends up as a child of parent.